The Firebase callback classes are typed against unclear one-letter types (e5.f_2, ta.l_2, ua.i_2.f) and a method named a, so nobody can see that they are Play Services task listeners wrapping Kotlin functions. They should read as the real success/failure listener and function types, with behaviour unchanged.

DebugResultCallback implements e5.f_2, stores a ta.l_2 callback, and its a(Object) method switches on kind. Kind 0 invokes the callback directly. Every other kind first calls ua.i_2.f(callback, "$tmp0") and then invokes it. The shapes fit OnSuccessListener, Function1 and Intrinsics.checkNotNullParameter, but the unclear names hide that. I rename the interface, the field and constructor types, the method (a becomes onSuccess) and the check, and I import them. I don't add a wrapper layer, because the sibling classes are being moved to the same real types.

The branches stay as they are, including the kind 0 path with no check and the "$tmp0" message, so behaviour should not change. Because onSuccess now has to match the real interface method, every caller that calls a(...) or passes these as e5.f_2 probably needs a look. A test should check that each kind passes the result to the callback, and that a non-zero kind with a null callback still fails the null check.